The card's holder exposes its button, bucket title, subtext and description, but not the close button the card's layout carries. Code that uses the holder cannot reach that button, for example to dismiss the card when it is tapped. The holder should expose the close button like the other views, with the same required-view checks.

Today the static binder on ButtonsHolder finds the button, bucketTitle, subtext and description by id in a chain of nested null checks. It builds the holder only when all four are found. The close button is never looked up, so callers would have to call findViewById on the root themselves, outside the binding. I'll add a public final ImageView closeButton to the holder and pass it through the constructor. In the binder I'll add one more link to the chain, looking up R.id.closeButton through ViewBindings.findChildViewById and building the holder only when it is non-null.

Making the view required changes behaviour. A layout without closeButton will now fail to bind, probably through the same missing-view path that follows the chain, which still needs a look. I could make it nullable, but the card is meant to always have it. Any other code that calls the four-argument constructor directly must be updated. A test should bind a layout that has the close button and check that the field is that view, and check that binding a layout without it fails like the other required views.